In EditCoverActivity's onCreate, the local variable that holds the cover type the screen should open on is named coverTypetype. The log line also prints "coverTypetype". The doubled word reads like a typo, makes the tab-selection logic harder to scan, and shows up in logcat output when someone is debugging which tab opened. It should be a clean, readable name in both the code and the log message. Behaviour must stay exactly the same.

Right now onCreate declares a CoverLayoutEngine.COVER_TYPE local defaulting to COLOR. Inside a try block, if ixriTraCoverView and its cover control builder are non-null, it overwrites that local with CoverControlBuilder.getCoverType for the current IxriTra's cover template. Any Throwable is caught and printed. The code then logs the value and picks the initial tab by calling performClick on one of three buttons: COLOR selects the colors button, TEMPLATE or DOWNLOAD selects the local template button, and WRAPPED selects the wraparound button. The only problem is the name coverTypetype, which repeats "type". I'm renaming it to coverType at every use: the declaration, the assignment in the try, the log call, and all four comparisons in the if/else chain.

I'm also changing the log text to "onCreate: coverType: " so the log matches the variable. Anyone grepping logcat for the old string would need to know about that. The variable is a method-local, so nothing outside this block can refer to it, and the rename can't affect other files. The fallback to COLOR when the lookup throws stays as it is, and so does the lack of a branch for any other enum value. This is a name-only edit, so no new test is needed. An existing check that the right tab is selected for each cover type should still pass unchanged.